Pages generated by our custom printed PDF document come out at the wrong scale. A Letter sheet becomes 2550 by 3300 units instead of the standard PDF size, so content drawn with normal point coordinates covers only a small corner of the page, and the margins are sized wrongly too. Page size, margins and content area should use PDF points, so a Letter page is 612 by 792.

CustomPrintedPdfDocument converts the media size and the minimum margins from mils to page units. It multiplies by POINTS_IN_INCH after dividing by MILS_PER_INCH, then casts to int. POINTS_IN_INCH is 300, which is a dots-per-inch figure and not the point unit that PDF page dimensions use. An 8500-mil width therefore becomes 2550 instead of 612. Every coordinate derived from it is inflated by the same 300/72 factor: mPageWidth, mPageHeight, the four margins, and mContentRect. Any caller that draws in points therefore ends up with content that looks shrunk.

The fix is to set the constant to 72. Every conversion goes through that one constant, so this rescales the page, the margins and the content rectangle together, and the formula itself stays as it is. A separate scale factor on the canvas would only hide the wrong page size. The int cast still truncates, which now loses less than a point. I also update the worked examples in the comments: 612 for 8.5 inches, and a 612 by 792 page with 36-point margins giving (36, 36, 576, 756). A test should check that a Letter media size gives a 612 by 792 page and that half-inch margins give that content rectangle. Callers that may have compensated for the old scale probably need a look.